The HUD has no way to find places or people. Saved markers and friends show only in their settings screens. Nothing on screen points toward a marker or a nearby friend, and there is no minimap. The HUD also has no friends list and no panel that shows the player model or how many XP bottles are carried.

Wanted:
- Direction arrows with a name and a distance for enabled markers and for close, visible friends.
- An optional minimap with entities and coordinates.
- A friends list that shows who is online.
- A "player" HUD box.

All of these should follow their existing config toggles.

Today the advanced HUD renderer draws the main, target, CPS and event modules, each behind `hudModuleEnabled`. The config already holds markers with position, radius, name, colour and rainbow settings, a friends list, and minimap, friend-marker and health-gradient options. None of these reach the screen. `FriendsScreen` already works out which friends are on the tab list, but its `onlineNames` is a private instance method, so the HUD can't call it.

I'll add `renderPlayer` behind `HudModule.PLAYER` and `renderFriends` behind `friendsHudEnabled` inside the existing `render`.

The arrows and the minimap go in a separate static `renderGuides`. The runtime will call it right after `render`, inside the same world-overlay condition. I don't tie it to HUD-module toggles, because a user who turns off the HUD panels probably still wants navigation. Only the first 7 markers get arrows, to keep the screen readable.

Friend arrows need these conditions:
- friend markers are enabled;
- the player is not the local player;
- the player is not invisible;
- the player is on the friend list;
- the player is within 20 blocks.

They take their colour from the same low-to-high health blend the hitboxes use. I clamp the fraction to 0–1 and force high to be above low, so a badly set gradient can't divide by zero.

For the arrow I use `MarkerMath` to turn the world offset and the player's yaw into an angle. I place a point on a circle of the marker's radius around the screen centre. At that point I draw a small triangle, rotated about Z, built from five one-pixel-high fills. A centred label with the distance to one decimal goes under it.

The minimap is a `minimapSize` square in the top-right corner, sampling a grid of `minimapRange * 2` cells per side. For each cell I rotate the offset by the yaw. Yaw 180 is north, which gives north-up when rotation is off. I then read the world-surface heightmap and colour the cell by the top block's map colour, with the configured opacity.

Entities are placed through the same angle math, and anything past the square's edge is skipped. Non-player living entities become dots, in the hostile colour for `IMob` and the passive colour otherwise. Players get their tab-list skin face inside a frame in the player colour. A player is skipped when:
- it has no `NetworkPlayerInfo`;
- it is invisible;
- it is crouching.

This hides sneaking players, which is the expected behaviour. Coordinates go under the map when that option is on.

The friends panel sits at the left edge, from mid-height down, one row per friend. Each name is fitted to width. The "✔" or "•" prefix matches `FriendsScreen`, and online friends use the text colour while offline ones use the muted colour. To share the online check I make `FriendsScreen.onlineNames` public static. It only uses the static Minecraft instance, so nothing else in it has to change. Name matching is lower-cased, the same as the set.

The player box is 72x82 and uses the existing `begin`/`panel`/`end` transform helpers. Two expansion flags control its content:
- "heaven_player_render" draws the entity through `InventoryScreen`'s entity renderer, scaled by the transform.
- "heaven_block_counter" sums XP bottles in the main inventory.

Cost and edge cases: the minimap does one heightmap lookup and one block-state read per cell per frame, so large ranges will cost frame time. That probably deserves a look against the config's limits. An empty marker list or empty friends list renders nothing or just the header, which is acceptable.

Tests should pin down the `MarkerMath` angle and screen-position functions: a marker straight ahead lands above the centre, with north up at yaw 180. They should also cover distance formatting, the 20-block cutoff for friend arrows, the clamped health fraction, and the lower-casing in the online check.